The camera screen's capture-to-preview navigation does not work. Once a video is recorded or a photo is taken, the capture screen must move on to the matching preview: the video preview for a clip, the photo preview for a picture. Right now there is no navigation graph tying these screens together, so that hand-off has nothing to follow. The camera activity needs a working graph covering capture and both previews.

Today onCreate in ImageVideoActivity only sets the R.layout.D content view and starts a background thread that makes the image and video directories with FileCache.ensureDir. Nothing gives the nav host its graph, so the capture fragment's two actions, s8 and G3, have no destinations to resolve against. This toolchain is aapt 1, which cannot hold navigation resources, so an XML graph is not an option. I'll build the graph in code through the Kotlin DSL instead. I take the NavHostFragment from supportFragmentManager by R.id.camera_nav_host and set the graph on its navController. The start destination is CameraVideoFragment at camera_capture. Its action s8 goes to VideoPreviewFragment and G3 goes to ImagePreViewFragment. Reusing the existing action IDs means the fragments' navigate calls can stay as they are.

Some other things still need a look. The layout has to declare camera_nav_host as a NavHostFragment, and the id resources camera_nav_graph, camera_capture, camera_video_preview and camera_image_preview have to exist. The graph is set right after setContentView. The cast is unsafe, so a missing or wrong host fails at once. On a recreate the NavController should restore its back stack over the new graph, but that is worth checking. A test should confirm that the graph starts on capture and that s8 and G3 reach the correct preview fragments.